The on-screen touch controls have drifted from the code around them. They still declare the old touch-host contract, and they switch off their fader through a call the fader no longer offers. The countdown helpers and the stage panel now expect to work directly with the touch controls. The buttons also show the wrong pictures: in rotate mode the left and right buttons use the plain turn icons rather than the 90-degree rotation icons, and in arrow mode up and down use separate arrow icons that look different from the usual up and down icons. The controls should build against the current contracts and show the right icons.

TouchControls currently implements com.beldalia.game.ui.touch.TouchControlHost. Its constructor creates a Fader into controlFlags and calls setEnabled(false) so it starts with no effect. Other code now treats TouchControls as the owner. CountdownAction, ResetTransientTask and CountdownSoundAction all take a TouchControls. StagePanel reaches it through getControlFlags().setActive(false) and hideTopPad/hideRightPad. So the host contract has to become com.beldalia.game.effects.TouchHost, and the fader call has to become setActive(false). I keep the intent that the fader starts off. I won't add a compatibility shim on Fader. Callers elsewhere already use setActive, and a second name for the same switch would only invite drift. Whether TouchHost asks for members that TouchControls does not yet provide still needs a look.

For the icons, when clockStepSet is true the left and right buttons should say they rotate 90 degrees. So gameTurnLeft and gameTurnRight become gameRotateAntiClockwise90 and gameRotateClockwise90. In the arrowStepSet branch, up and down switch to gameUp and gameDown. Left and right there already use gameLeft and gameRight, and the else branch already uses gameUp and gameDown.

After this, both halves of the arrowStepSet test give up and down the same icons. I could fold that, but I leave the branch as it is to keep the change small. The order in which the step flags are checked stays the same, so if several are set, the last branch still decides the result.

A test should check three things. First, a freshly built TouchControls has an inactive fader. Second, clock-step mode shows the two rotation icons on left and right. Third, arrow mode shows gameUp and gameDown on up and down.